The single-page item list adapter obtains a TypedArray of level colours whenever it is attached to a RecyclerView, but it never releases that array. Each attach leaks a typed array. The adapter should free it when it is detached, so repeated attach/detach cycles don't accumulate unrecycled resources.

Right now onAttachedToRecyclerView calls obtainTypedArray for R.array.color_codes and stores the result in mColors. onDetachedFromRecyclerView only clears mRecyclerView. A TypedArray obtained this way is meant to be recycled, and every reattach overwrites mColors with a fresh array without recycling the old one. The fix is to call recycle on mColors in onDetachedFromRecyclerView and then null it, matching the existing lifecycle of mRecyclerView. I considered obtaining the array once in the constructor and never releasing it, but tying it to attach/detach keeps the pairing symmetric. The comment already says a null mColors hides the level bar, so the detached state is covered. I'll update the comment to say the colours are released on detach.

Detach is assumed to follow an attach, so mColors should be non-null at that point. Any bind path that could still run after detach has to keep tolerating a null mColors, and I still need to check that it does. A test should attach, detach and reattach the adapter. It should verify that binding after reattach colours the level bar and that mColors is null after detach.